CreateClubStepOneActivity calls several library and project helpers by names that do not match what the rest of the project uses. Examples are the single-letter chains on ImmersionBar, Glide and OkHttpUtils, and helper names like isValidClick, getPathFromUri, dpToPx, cacheDir and clearDirectory. The screen is hard to read, and it is probably out of step with the helper APIs the other activities are moving to. The create-club step one screen should use the same readable calls as its sibling screens. Status bar styling, the tap guard, picking and cropping the head and cover images, and the club-name check should all behave as they do now.

Today the activity styles the status bar with ImmersionBar.with(this).a(true).a(). It loads the cropped head with Glide chained through .a(...) and .b(...). It sends the club-name check through OkHttpUtils.e().a(url).a("param", ...).a().b(callback). What these single-letter methods mean is unclear from the names alone, so a reader has to guess that they set dark status bar text, apply a circle transform, set a placeholder, and build and run a POST. The screen also leans on project helpers under names that other activities are dropping: ClickUtils.isValidClick, FileUtils.getPathFromUri, DensityUtil3.dpToPx, FileUtils.cacheDir, FileUtils.clearDirectory, getCurrentUserId and JsonUtils.buildParam.

UserInfoPerfectActivity, ModifyUserInfoActivity and CreateGroupActivity are all moving to the readable forms. These are ImmersionBar.with(...).statusBarDarkFont(true).init(), Glide's load/transform/placeholder/into, OkHttpUtils.post().url().addParams().build().execute(), DensityUtil3.dp2px and FileUtils.deleteDir. This screen should match. The plan is to call those names directly: statusBarDarkFont and init, transform and placeholder, post/url/addParams/build/execute, ClickUtils.canClick, FileUtils.getFilePath, dp2px, AppConstants.cachePath, FileUtils.deleteDir, getUserId_2 and JsonUtils.toJson. I could add thin wrappers that keep the old names alive. But that leaves two spellings for the same thing and hides the move from the other screens, so I'd rather rename at the call sites.

The renames are only worth doing if behaviour is unchanged, so each one needs checking rather than trusting the name. canClick must use the same debounce rule as isValidClick, because the early return in the btn_sure case depends on it. getFilePath must return null, or fail the same way, for a Uri it cannot resolve, since the picker branch ends silently in that case and the crop result becomes mHeadImageLocalPath. dp2px with 435.0F must give the same cover crop height. AppConstants.cachePath has to be the parent of the head and cover output folders, because mkdir only creates the last path element and the cache folder is made first.

Two renames need a closer look. deleteDir is given outPath while it still holds the directory path, before the timestamped .png name is appended. If deleteDir removes the directory itself and not just its contents, the later crop output would land in a missing folder. So I need to confirm it behaves like clearDirectory or recreate the folder after it. getUserId_2 has an unclear suffix next to the plain getUserId used in ModifyUserInfoActivity. I need to check that it returns the same current-user id string for the userId field of findMaskName.

The request still posts to the same findMaskName address, with userId and maskName packed into the single "param" field. The response still goes to handleMaskNameResponse with the unchecked cast to BaseResponse<String>. The Glide call keeps GlideCircleTransform and the ic_user_info_perfect_defualt placeholder. ButterKnife bindings and the UCrop flow are untouched. Further screens that use these helpers may need the same treatment.

Testing should confirm the class compiles against the current helper APIs. The manual flow is the important part. Tap confirm twice quickly to check the tap guard. Pick a head image, crop it, and confirm the circle preview appears and earlier head crops are gone from the head folder. Then crop a cover at full screen width by 435 dp. Finally, enter a club name and check that the POST carries the right userId and maskName in param and that the response handler still runs.